The deferred runnable in DeferredViewAction needs to match the current host fragment API. It still calls the old attachment check, the old cached-view lookup, an unclear `k` method on the PDF view and a direct read of the scroll field. Once the fragment and view APIs are renamed, this code no longer lines up with them. The runnable should keep its behaviour: hide the info action view only while the fragment is added, and restore the PDF scroll position.

This runnable is posted and may fire late. In case 0 it checks that the host is still attached. If so, it looks up `infoActionView` through the cached lookup and hides it, but only when its visibility is 0 (visible). In the default case it looks up `pdfView` and calls `k` with the host's `pdfScrollPosition` field. The host's API now uses `isAdded()` for the fragment check and `findCachedViewById` for lookups, as other callers such as VoteEventHandler use. It also exposes the scroll position through `getPdfScrollPosition()`, and the PDF view's jump method is named `jumpTo`. So I'm switching every call site to those names instead of keeping wrappers for the old ones.

I keep the logic itself as it is. The guard still skips view work after detach, which matters because a late post would otherwise touch views that are gone. The visibility check and the `setViewVisibility(..., false, false, 6)` call stay unchanged. It's probably worth confirming that `isAdded()` has the same meaning here as the old check. A test should show that nothing runs when the fragment is not added, that a visible info view gets hidden, and that the PDF view jumps to the stored position.